When loans are turned off in the plugin config (loans.enabled: false), running /esdiag loans for a player fails instead of giving a report. An operator should still get a clean answer: the "Loan service disabled." notice followed by "Loans for Alice: 0", so diagnostics work whatever the feature flags are set to.

With loans disabled, LoanService apparently ends up with a null conn. loansFor still calls conn.prepareStatement, so it throws a NullPointerException. The catch only handles SQLException, so the NPE escapes to the diagnostics command. The method already has a fallback: on SQL errors it returns an empty list. A missing connection should give the same result. The simplest fix is to check conn == null right after creating the list and return it empty. That keeps the method's contract of never throwing and never returning null. I prefer that to making every caller check whether loans are enabled.

getLoan has the same problem, since it would also throw on a null conn. The esdiag loans path only needs loansFor, though, so I'm limiting the fix to that and noting getLoan for a later look. The test writes a config with loans disabled, joins Alice as op, and runs /esdiag loans Alice. It then asserts that the output has the disabled notice immediately followed by "[Alice] [ES] Loans for Alice: 0".